When saving the advanced config page by page, a reply with a non-zero status quietly stops the save. The saving state is never cleared and no failure is reported, so the screen can look stuck. A failed page should end the save and tell the user it failed.

Right now the response handler checks for a user cancel first and returns. It then acts only when reqDTO.getStatus() is 0. In that case it either finishes, when cp reaches ap - 1, or asks for the next page with putConfigPage(this$0, reqDTO.getCp() + 1, val$ap). Any other status falls through with nothing done. The comment even says so: no further request and no save callback. The activity probably still thinks a save is in progress, and the user gets no feedback.

I'll add an else branch that calls LjLdTab4AdvanceCfgActivity.setSaving(this$0, false) and then this$0.onSaveFailed(). That mirrors how the activity's own helpers are reached from this inner class. I'll also update the comment. The cancel path is unchanged and still returns before the status check. The exception catch is separate and still needs a look to see whether it reports failure the same way. A test should give a non-zero status on a middle page and check three things: saving is cleared, onSaveFailed is called once, and no next-page request is sent.